The Dagger factories for the Google Play credits shop screen call static helpers on a `CreditsShopModule`, with names like `provideCreditsShopInteractorStatic`. They do not match the Kotlin `CreditsShopGoogleModule`, which declares the real @Provides functions. The wiring needs to resolve to those functions again so the shop builds and injects correctly.

Right now `CreditsShopScreenFactory.provideCreditsShopInteractor` passes its nine arguments to `CreditsShopModule.provideCreditsShopInteractorStatic` and wraps the result in `checkNotNullWithMessage`. The module that actually declares these providers is `CreditsShopGoogleModule`. Its companion functions are `@JvmStatic` and, apart from `provideCreditsView` (called as `provideTokenRequestUseCaseStatic`), take the same names without the `Static` suffix, so the factories point at a class and names I can't rely on. The simplest fix is to call `CreditsShopGoogleModule.provideCreditsShopInteractor` directly, keeping the same argument order and the same null-check message. I prefer this to adding `...Static` shims. The calls only work if those companion functions are visible to the Java factories, so I'm dropping `internal` from them.

The sibling factories get the same treatment. They are the navigator, credits view, fragment navigation, country detector, network state, and the two add-credits use cases. `CreditsScreenFactory` also looks like it calls the wrong `CreditsProviders` method, and that needs a look. A test should build the shop component and check that a non-null interactor is injected.